The page runner sets up the app environment differently from a real Android process launch. The manifest's androidx.startup provider never runs, so components that expect it never get initialized. Pages driven through the runner should see the same startup as on a device.

Today PageRunner.run installs the keystore provider, then goes straight to registering GeolocationApi and starting AccountSessionApi. On a device, the system creates the manifest's content providers before application code runs, and androidx.startup's InitializationProvider initializes its components there. Robolectric does not run that provider on its own. Anything depending on those initializers probably starts up uninitialized. The companion test comment points to ProcessLifecycleOwner as one of them.

The plan is to call Robolectric.setupContentProvider with InitializationProvider before the geolocation and session APIs come up. That is the order Android uses, and it drives the real manifest metadata instead of calling each initializer by hand, which would drift from the manifest. The call has to come after the keystore install and before GeolocationApi.register, so those APIs see an initialized process. LocationBiometricJobsTest does the same thing in its startGeolocationServer helper. A test should check that process-lifecycle-dependent behaviour works once the runner has started.